The radio polling threads update the main log window through MainLogFrame methods named only B and D, so it is unclear what each call does. Calls that put frequency and mode on screen should read as such, so readers can follow the polling code without looking each one up.

RadioPollThread2 sleeps for pollInterval seconds, then reads the current mode and passes it to MainLogFrame.mainLogFrame.D. When pollInterval is above zero, it also reads the frequency and passes it to B. The single-letter names say nothing about purpose. The same calls appear in RadioPollThread, RigReaderThread and PollThread, and EntryPanel has the same problem with F, which maps a selected table row to a model row. I am renaming the methods in MainLogFrame to showMode, showFrequency and toModelRow instead of adding comments at each call site. The names then explain themselves everywhere.

This is a pure rename, so behavior must not change. The zero-interval mode-only path stays as it is, the unused s1 and mainlogframe1 locals stay, and so does the exception handling. Every caller has to switch in the same step or the build breaks, so I will search the project for any remaining B, D or F calls on mainLogFrame. A test only needs to confirm that the project compiles and that mode and frequency still show on screen while polling.